Rotating the phone while the payment sheet (RechargePaymentDialog) is open on the errand order confirm screen breaks things. Android re-creates the dialog with its screen, but the dialog has no no-argument constructor to do that with. Even if it came back, the listener from the order that opened it would be gone. After a rotation the confirm screen should stay on top and the sheet should simply be closed.

Right now RechargePaymentDialog takes the price as a constructor parameter. When the screen is re-created, the FragmentManager restores the fragment through a no-argument constructor, and this class does not have one. Even if that worked, the price would be lost, and so would the listener set through setOnSelectTypeListener, because that listener belongs to the order on the old screen. A restored sheet could show an amount, but "立即支付" would go nowhere.

I'll give the class an empty primary constructor and a secondary constructor that takes the price. The secondary one puts the price in the arguments bundle, and a getter reads it back, so existing callers don't change. I could instead try to rebuild the listener after the restore, but that would need the activity to find its order again. Closing the sheet is simpler and more honest, so onCreate dismisses when savedInstanceState is not null. The test opens the sheet, checks that text_price reads ¥3.00, rotates, and then asserts that ErrandOrderConfirmActivity is on top and text_price is gone. The phone runner also gets a rotate command, though the test calls phone.rotate() itself.